The member edit screen rejects valid Chinese mobile numbers that start with 14, 16 or 19 and shows "手机号码不合法". Only numbers starting with 13, 15, 17 or 18 get through. Numbers with these newer carrier prefixes should be accepted so those members can be saved.

In EditVipActivity's click handling, vip_mobile is checked in order: the field must not be empty, then the length must be exactly 11, then the first two characters from substring(0, 2) must be "13", "15", "17" or "18". Anything else triggers the "手机号码不合法" toast. Real numbers now start with 14, 16 and 19, so valid customers are blocked. The fix is to widen the allowed prefix set to 13 through 19. I'll keep the existing chain of equals comparisons rather than switch to a regex or a character range check. That keeps the change small and matches the style of the surrounding code. The length check runs before the prefix check, so substring(0, 2) cannot fail on a short string.

Other screens probably validate phone numbers the same way, such as an add-member screen, and I should search for the same prefix test there. A test should confirm that 11-digit numbers starting with 14, 16 and 19 are accepted. It should also confirm that 12 or 10 still fail, and that 10-digit input still hits the length toast.